The navigation test's teardown stops the local server without passing the activity the test signs into, so the activity created in the test is never handed to the cleanup step. The teardown should clean up that activity along with the server, so each test finishes cleanly.

Right now NavigationTest keeps only the LocalServer as a field. The test method signs in with SignIn.signIn and stores the result in a local MainActivity variable, so stopServer has nothing to refer to and calls SignIn.stop(server, null). SignIn.stop accepts an activity as its second argument, which suggests it does some per-activity teardown. With null, that step is probably skipped, and the activity may stay alive past the test.

The fix is to make the activity a field, assign it in signsInAndReachesEveryTab instead of declaring a local, and pass it to SignIn.stop in the @After method. I still need to check how SignIn.stop handles a null activity, because the field stays null if a test fails before sign-in finishes. Nothing else in the file should change. The test's assertions remain the same: sign-in shows the greeting and then each tab is visited.